In SelectCoverAdapter, the local variable holding each cover cell's side length is called `ddd`. The name says nothing about what the value is, so the sizing code is harder to read and maintain. It should get a descriptive name, and the layout must stay exactly as it is.

When binding a Cover, the adapter works out the side of a square cell. It takes the screen width in pixels, integer-divides it by three, and subtracts 4dp converted to pixels with ABTextUtil.dip2px. It then uses that value for both dimensions of a FrameLayout.LayoutParams on the image_drawee ImageView. The comment above explains the calculation, but the variable it describes is named `ddd`, which gives a reader no hint of its purpose.

I am renaming it to `cellSize`, which matches the comment's wording about each cell being a square. This is a rename only. The expression, its integer division, the subtraction, and both constructor arguments all stay the same, so the sizing behaves identically. The variable is local to this method, so nothing else has to change. No new test is needed beyond confirming that the grid cells still render at the same size.